In the abstract account-list sync task, the vector that collects the keys of records successfully received from the server is named `idnNames`. That name suggests a specific kind of record. The class is a general base for several record types, and keys come from `getRecordKey`. The variable and parameter should carry a name that reflects what they hold, so that subclasses and readers are not misled. Behaviour should not change.

At present `run` sends the record type to the server and reads responses until an `IndexOutOfBoundsException` signals the end. Each response is parsed into a `BaseRecord` and saved through `Preferences.saveRecord`, and `getRecordKey(record)` is appended to a vector called `idnNames` while `isSuccess` holds. If everything succeeded, `deleteStaleRecords` walks `getLocalRecords()` and deletes every local record whose key is not in that vector. The logic is generic, because the key is whatever the subclass's `getRecordKey` returns. The name `idnNames` probably comes from one particular use case and now misdescribes the data. I'm renaming it to `receivedKeys`, both the local in `run` and the parameter of `deleteStaleRecords`.

This is purely a rename. The loop, the `&=` accumulation, the `result != -1` check and the deletion condition all stay as they are. `deleteStaleRecords` is private, so no caller outside this class can break. The `Vector(2)` initial capacity stays too. Nothing new needs a test. Any existing sync tests should still pass: records absent from the server response get deleted only when every save succeeded, and nothing is deleted when a save returns -1.